In the coupon list, a row with no sub-amount shows whatever price a recycled row last displayed. Claiming a coupon also misjudges success: a 200 response that carries a message leaves the coupon claimable. Empty rows should show no price, and a claim should count only when the server answers 200.

Right now, when binding a coupon row, `tv_price` is set only if `item?.subNum` is non-empty. Otherwise the view keeps its previous text, so a recycled row can show another coupon's price. I want to clear it to an empty string in the else branch. Binding always writes the field, which is the usual recycler pattern and matches how `tv_name` and `tv_sub_name` are set without conditions. I could hide the view instead, but then every other branch would need to restore visibility, so clearing the text is simpler.

In the claim callback's `onNext`, `isReceiveCoup` is set to true whenever `t?.data` is empty, whatever the code. That is wrong both ways. An error response with empty data marks the coupon claimed, and a 200 with a message in data leaves it claimable. I'm keying on `t?.code == 200` instead. A null response then counts as not claimed. The existing `code==200` block right after stays as it is.

Tests should check that a row bound with a price and then rebound without a subNum ends up with empty price text. They should also check that a 200 with non-empty data marks the coupon claimed and a non-200 with empty data does not.